The Mustakbil job source reads its JSON fields by calling the parser's path-based lookup by its long name. The parser already offers a shorter name for this same lookup, and that short name is meant for the sources to use. This source should use it too, so that source code reads consistently and stays separate from the parser's internal path-lookup name.

In MustakbilSource, both the detail-page handling and parseJob call JobPostingParser.getStringByPath for company, experienceLevel, title, type, description and postedOn. In JobPostingParser, getString and getValue are thin wrappers that simply return getStringByPath(key, schemaObj). The doc comment on getString calls them "the sources' names of getStringByPath". So switching each call to getString changes nothing at runtime. Null results and the JSONException from the path lookup behave exactly as before, and the values written to company, experience, title, employment, overview, html_desc and age stay the same.

I'm choosing getString over getValue because it says a string comes back, which is what these job.put calls store. In the parser I'm also moving the two wrappers below getStringByPath. Right now they sit between getStringByPath's javadoc and its signature, which separates that javadoc from getStringByPath. Other sources probably still call getStringByPath directly and need a look, since the goal is a consistent style. The putJsonField and ListUtils.copyField calls stay as they are. Because the wrapper only delegates, no new test is needed. The existing parseJob tests should still pass unchanged, and a test that a nested path resolves the same through getString would pin down that the delegation holds.